The binding classes wrap every `ViewBindings.findChildViewById` call in an explicit cast to the view type (CardView, CalendarView, TextView and others). The helper already returns the caller's expected type, so the casts add noise to each lookup. Drop the redundant casts across the bindings without changing behaviour.

In `bind`, each child is fetched with `ViewBindings.findChildViewById(rootView, id)` and then cast, for example `(CardView)` for `card_calendar_view` and `(CalendarView)` for `date_calendar_view`. The helper is probably generic and infers its return type from the assignment target. If so, the explicit cast is redundant. With the cast gone, Java still inserts a checked cast at the assignment, so a view of the wrong type still throws ClassCastException. The spin_kit comment in another binding stays accurate for that reason. The null checks, the `missingId` label and the way `id` tracks the first missing view all stay as they are.

I'm applying the same edit to every binding so they stay consistent, rather than suppressing warnings one file at a time. The cast on `rootView` itself, such as `(RelativeLayout) rootView`, has to stay, because that is not a generic call. I still need to check the helper's signature before relying on this.

A test should inflate each layout and bind it successfully. It should also confirm that a missing id still produces the "Missing required view with ID" message naming the first absent view.